The home "seeking" popup shows its content directly on the dimmed shade behind it, with no panel of its own. That looks wrong and is hard to read. The popup's content should sit on its own backed panel, and a test should guard this.

In SeekingPopupTest, the popup is reached through main.seekingPopup and its binding is cast to PopupHomeSeekingBinding. The test already checks that the popup is showing, then drives seekingEdit and counts requests to /v2/home/seek. Nothing checks how the popup looks. Its root view apparently has no background of its own, so the fields sit straight on the shade. The real fix probably belongs in the popup's layout resource, which still needs a look. The test alone cannot make the panel appear.

For the test, I want the smallest check that holds up: views.root.background must not be null right after the popup opens. Checking a specific drawable or colour would break whenever the styling changes. A non-null background pins down what matters, that the content has a surface separate from the shade. It needs only an assertNotNull import, and I'll put it next to the isShow check.